When the data API answers with an HTTP error whose body isn't a JSON object, or is a JSON object with no "all" field, the error helpers throw instead of reporting a failure. The caller should get "Network Error" in that case, and the JSON-object helper should return null, just as when the body can't be read. One malformed error page from a wrong path shouldn't crash error handling.

Both getErrorJsonObject and getErrorMsg read errorBody().string() and parse it with Gson. They only catch IOException, so anything that goes wrong after the read escapes. That covers a body that isn't valid JSON (Gson throws a runtime syntax exception), a JSON element that isn't an object (getAsJsonObject throws IllegalStateException), and a missing "all" key (get returns null, so getAsString gives a NullPointerException). An empty body probably makes fromJson return null, which also ends in an NPE. All of these are RuntimeExceptions, so I'll widen each catch to IOException | RuntimeException. The helpers then fall through to their existing fallbacks: null for the JSON object and "Network Error" for the message. I prefer this to explicit checks like isJsonObject or has("all") because one catch covers every parse failure, including ones I haven't listed.

I'll also update both Javadocs to say that a non-object body gives null and a missing field gives "Network Error". The test should point DATA_API_ORIGIN at a path that doesn't exist on the test server and assert that getVideoList emits Pair(false, "Network Error"). That case probably returns a non-JSON 404 body.